Installed sound candies are judged against a required version by reading the version as a decimal number. So "1.10" counts as older than "1.2", and a version with letters or a third part crashes the check. Versions should be compared part by part between the dots. Two related issues also need fixing. A sync that fails can leave the manager stuck thinking it is still syncing. An insert with a missing name or version should be reported as a normal failure, not a fatal error.

Right now the installed-candy check runs Float.parseFloat on both resource.version and the requested version. That breaks in two ways. "1.10" becomes 1.1 and sorts below "1.2". Any version that is not a number, such as "1.2.3" or one with letters, throws NumberFormatException out of the loop. I'll add a small compareVersions helper. It splits both strings on dots and treats a missing part as "0", so "1" equals "1.0". When both parts are all digits and at most 18 long, it compares them as longs, which cannot overflow. Otherwise it falls back to a plain string comparison. Then the check becomes compareVersions(...) >= 0, and the comment is updated to match.

In the background sync thread, `syncing` should be cleared in a finally block so that every way out of the run resets it. This includes the database-error path that only logs to Crashlytics. I'm assuming the flag is set before the thread starts. In the insert path, the empty name or version case throws InstantiationError. That is an Error, so a catch of Exception probably won't stop it. I'll switch it to InstantiationException. Since that is a checked exception, I still need to confirm the enclosing code catches or declares it. Tests should cover these cases:
- "1.10" is at least "1.9".
- "1.2" is below "1.10".
- "1" equals "1.0".
- "1.2.3" against "1.2" does not throw.
- Mixed alphanumeric parts compare without crashing.